When settings are saved and reloaded, a named scanner page's chosen scan, such as Most Active, does not survive the restart. The yield optimizer page also loses its fed-rates choice. Both should reopen as they were set, so that saved layouts are reliable.

Today the settings file stores whatever getSavedContent returns. The base TabEvent returns the content the page was opened from. For this scanner page, getContent returns the scanner content, meaning its last scan, and the settings' copy of the requested content is not what gets saved. So a scan type picked through the page's settings is probably lost. I want the page to override getSavedContent and return getRequestedContent(), because that is the content the settings edit. Returning getContent() instead would save the last run rather than the configured scan.

When that content is read back from the file, the location code comes back null because it is not saved. If the location is not locked, I apply the location path and then, when the code is still null, fill it from locationTree.selectLocations(null). That is the same value a ticked location would set. The optimizer needs its own fix so its tab writes the fed-rates choice into the content on save. The test should save a named scanner page set to MOST_ACTIVE and an optimizer page with fed rates on, restart, and assert both values.